Views and layouts across the common and drug modules are looked up through a hand-maintained `AppResources` holder, whose nested classes (`Id`, `Layout`, `IdRes`, `LayoutRes`) differ from module to module. This is a second naming scheme on top of the one Android already generates. Every new view id has to be mirrored by hand, the mirrors can drift from the real layouts, and readers have to learn two conventions. The wanted outcome is that the pickers, adapters and activities, and the tests that build views for them, refer to resources the standard Android way. Behaviour should stay as it is.

Right now WheelMain finds its five wheels and the two time rows through `AppResources.Id.year`, `month`, `day`, `hour`, `min`, `ll_hour` and `ll_mins`. It imports the holder from `com.cysaria.health.common`. The holder exists only to re-expose ids that the build already generates in that package's `R` class. The drug module has its own holder with a different shape (`IdRes`/`LayoutRes`), which shows the indirection is inconsistent and gives nothing back.

I'm going to replace the import with `com.cysaria.health.common.R` and use `R.id.*` wherever the holder was used. I'm not patching or extending the holder classes, because that would keep the duplication in place. The method names stay the same, and so does the logic around them: the hidden-row visibility handling and the comment about looking up the hour and minute wheels even when hidden.

The resource names have to match the declared layout ids exactly. Otherwise the change won't compile, which is the point. The same swap applies in CrashErrorActivity, WebViewActivity, AreaAdapter, BigImageListViewPagerAdapter, and the drug module's LookOverPrescriptionPictureActivity and DrugInfoDetailAdapter. There the drug classes switch to `com.cysaria.health.drug.R` and use `R.id`/`R.layout`. Other users of the holders probably exist too. I still need to search the project for every `AppResources` reference before deciding whether the holders can be removed.

WheelTimeTest builds its views by assigning ids programmatically, so it has to use the same `R.id` constants or `findViewById` will miss. With it updated, its existing check still covers what matters: dragging the year wheel from 29 February 2024 by more than one item lands on the last day of February. That confirms the lookups still resolve to the right wheels after the rename.